The phone-number OTP screen does not work end to end. The callbacks class that receives Firebase Auth's verification events is written against types and methods whose names are unclear (`s_2`, `r_2`, `o_2`, a bare `c(...)` on `FirebaseAuth`). It also calls the verification activity's message helper as a static function, and that helper is private there. Sending a code, auto-completing sign-in and reporting failures should go through Firebase's public phone-auth API, and the phone step should leave its loading state once a code is sent. Until then users cannot verify their number.

Today `VerificationCallbacks` extends a base class whose name, `s_2`, is unclear, and takes `r_2` and `o_2` parameters. In `onVerificationCompleted` it hands the credential to `FirebaseAuth.getInstance().c(...)`, which tells me nothing about what it does. In `onCodeSent` it stores the verification id on the view model, calls `setActive(false)` on the phone fragment and shows `CodeVerificationFragment`. In `onVerificationFailed` it maps three exception types to string resources and calls `PhoneVerificationActivity.showMessage(activity, message)` as if it were static. The activity is a Kotlin class whose `showMessage` is a private instance method, so that call cannot resolve.

The fix is to name the real Firebase types. The class will extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. `onCodeSent` will take a `ForceResendingToken`, and `onVerificationCompleted` will take a `PhoneAuthCredential`. The auto-retrieved credential will go to `signInWithCredential`, still with the same `ActivityResultDispatcher(activity, 19)` completion listener, so the outcome reaches the activity the same way as now. I could keep the static-looking call and add a companion wrapper on the activity. Making `showMessage` a public instance method and calling `activity.showMessage(message)` is simpler, though. It keeps the behaviour that re-shows the phone step's button after an error. For the phone fragment, what we want once a code is sent is for its spinner to stop. So I call `setLoading(false)`; I still need to check that this method exists on `PhoneVerificationFragment` with that meaning.

Other parts have to move with this. `ResourceObserver` builds the verification request with `PhoneAuthOptions`/`PhoneAuthProvider`, and it needs the activity's `backCallback` to be an instance of this class. The activity has to register the observers for `verificationResult` and `status`. That observer's `onChanged` also calls `activity.handleRegisterSuccess()`, which the activity must provide. The per-exception branches keep their current behaviour: any other exception type still shows no message, and the null checks on parameters stay.

A test should pin down several things. `onCodeSent` stores the given id on the view model, stops the phone fragment's loading and replaces the container with a `CodeVerificationFragment`. `onVerificationFailed` shows `invalid_phone_number`, `quota_exceeded` and `error_network` for the matching exceptions and nothing for others. `onVerificationCompleted` passes exactly the received credential to `signInWithCredential` and attaches the dispatcher with code 19.